Logins that present a JWT signed with the SECRET (HMAC) algorithm are checked against a key that is fixed in the code, so every installation uses the same value and nobody can change it. The key should come from the plugin's configuration, in a code system attribute named jwtSecret, so each site can set its own. A token signed with the configured key should still produce an assertion, and one signed with any other key should be refused. If no key is configured, a SECRET login should fail with a clear error rather than quietly using a built-in value.

Today, in SamlAssertionLoginHandler, the SECRET branch of JWT validation calls Algorithm.HMAC256("secret".getBytes()).verify(decodedJWT). The other branches and the unsupported-type exception are fine. The only issue is that the HMAC key is a literal in code and nobody can configure it. SamlAssertionLoginEBPCfg already reads its JWT, role and issuer settings from the code system on each call, so the key belongs there too. I'll add a getJWTSecret() backed by an AttrCfgStr on "jwtSecret", resolved COB_ONLY, and have the handler call getCfg().getJWTSecret().getBytes() in place of the literal.

I could give the attribute a default of "secret" to keep old setups working. I won't. A fallback would keep the built-in value alive without anyone noticing. Unlike the neighbouring getters, which default to null, I'll mark this one as required, so a missing value raises a CodeSystemException, and I'll document that. How that exception reaches the caller probably runs through the same wrapping as other validation failures, and I need to check that it comes out as an EhrException. Because the value is read on every call, a change to the attribute takes effect without a restart, which the test relies on. getBytes() uses the platform charset, the same as the current literal call, so ASCII keys behave the same either way.

The test should set jwtSecret on the plugin's configuration to a known key. It then signs a JWT with HMAC256 using that key through the StsKeyStore.jwt helper and checks that requestJWTAssertion returns an assertion whose XML contains the user name. Next it signs the same claims with a different key and expects an EhrException. The attribute gets cleared again in a finally block so other tests aren't affected. I need to make sure StsKeyStore.jwt exists with that signature, or add it.